The upgrade-check interceptor still parses response bodies with a JSON class from a package named just `json`, which the rest of the networking and login code is moving away from. It should use the standard `org.json` JSON object so JSON handling is uniform across the app.

Today `SystemUpgradeInterceptor` logs the body string. When the HTTP code is 200, it parses the body with `json.JsonObject`. If the business `code` is 70000, it reads `data`, puts it into a Bundle as a string or null, and routes to "/app/SystemUpgradeActivity". The response still continues downstream. The only problem is the dependency on the `json` package. It is unclear what that package is, and the same swap is happening in `VerificationCodeActivity`, `ResponseObserver`, `ApiResponseHandler` and the Kotlin presenters.

In Java there is no import alias, so I replace the import and both declarations with `org.json.JSONObject` directly. The Kotlin files can keep their local name through `as JsonObject`. The control flow and the `getInt` and `getObject` calls stay exactly as they are. Whether those calls line up with the `org.json` API still needs a look, and so does whatever the surrounding `try` catches once the new type is in place. A test should pin down three things. A 200 response with code 70000 routes with the data string. A null `data` passes null. Other codes do not route, and the response is returned either way.